The activities that call the backend API still pass bare numbers such as 38, 43, 54 and 55 as request codes and then switch on the same numbers in their handlers. They also log Baidu statistics events with inline strings such as "auth_bindcard". Nobody can tell which number means which request. A typo or a reused number would quietly send a response to the wrong branch. I want every screen to refer to requests and analytics events by a meaningful, shared name. Requests, responses and reported event ids must stay exactly as they are today.

Right now the bind-card screen fires four requests through mApi: getBankNameList with 54, addBankCard with 43, editBankCard with 55 and queryBankName with 38. The handler's handleMessage switches on msg.what, and when msg.arg1 is not -1 it compares against the same literals. Matching request to response depends entirely on the same number being typed twice in one file. Across the app it also depends on no two screens that might share a handler path picking the same number. The success branch for adding a card also calls StatService.onEvent with the literal "auth_bindcard" as both event id and label. LoanActivity, CardListActivity, ZhimaCreditAuthenActivity and AuthCenterActivity follow the same pattern with 46, 24, 14, 48, 58 and 56, and with strings like "finance_loan" and "auth_alipay".

The real problem is readability and coupling, not a visible bug. A reader of `case 43` has to search for the call site to learn it is the add-card response. Nothing but convention stops a new screen from reusing 55. The fix is a single constants holder for request codes, RequestWhatI, with names like REQUEST_WHAT_GETBANKNAMELIST, REQUEST_WHAT_EDITBANKCARD, REQUEST_WHAT_QUERYBANKNAME and REQUEST_WHAT_QUERYBANKCARDSTATE. Both the call and the case label then use the same symbol. For analytics I reuse the existing BaiDuMtjConstEvent holder, which AuthCenterActivity already imports, and add entries such as EVENT_AUTH_BINDCARD, EVENT_FINANCE_LOAN and EVENT_AUTH_ZHIFUBAO.

I could have used private constants per activity or an enum. Per-activity constants would keep the numbers scattered and would not make collisions visible. An enum cannot be used directly as a `case` label on msg.what, which is an int, and the Api methods take an int. So the new fields have to be compile-time int constants (public static final). Otherwise the switch statements will not compile. The same does not apply to the event ids: they are only passed to StatService.onEvent, never used as case labels.

The values behind each name should keep today's numbers and strings. For the request codes that is mostly a matter of not breaking the switches. They must also stay distinct wherever two of them can land in one switch, or the compiler rejects the duplicate labels. For the Baidu events the exact string matters more. The reported id is what the statistics dashboard keys on. EVENT_AUTH_BINDCARD must still be "auth_bindcard", and EVENT_AUTH_ZHIFUBAO must still be "auth_alipay", despite the different wording in the name. Otherwise the history of the event breaks. One naming quirk: code 43 is sent by addBankCard inside a method called queryBankCardStatus. I name its constant after that method, REQUEST_WHAT_QUERYBANKCARDSTATE, rather than renaming the method now.

Besides this activity, every caller that passes a literal what to mApi and every handler that switches on it has to move over together. That covers the loan screen, the card list, the Zhima credit screen and the auth center, and probably other screens too. A half-migrated pair, a named constant on one side and a literal on the other, would still work only by coincidence. Each touched file needs the new imports. Other screens that use these Api methods or emit these events still need a look.

A test should pin down that each constant keeps its former value: 54, 43, 55 and 38 here, and 46, 24, 14, 48, 58 and 56 in the other screens. It should check that all request codes are unique, and that each Baidu event constant equals the string previously logged. A functional check on the bind-card flow should confirm three things: the bank list still loads, adding and editing a card still reach their success toasts, and a card-number lookup still fills in the bank name.